The battle trigger checks no longer match the character class. That class now exposes the character identifier and current HP under new field names. The "player HP low" and "enemy HP low" conditions need to keep working exactly as before, and this file needs to compile again.

Today the player branch goes through `BattleScene.current.players` and skips any entry whose `character.id` differs from `unitId`. It also skips any entry whose `hp * 100 / getMaxHp()` is above `unitHpPercent`, so a matching player at or below the limit sets `unitLow`. The enemy branch takes `enemies[unitIndex]` and sets `enemyLow` when the same percentage is `<= unitHpLimit`. The character fields have been renamed across the project. The identifier is now `roleId`, and the current-HP value now lives in a field called `maxHp`. `Combatant.clampHpMp` clamps that field against `getMaxHp()`, which shows it still holds current HP; the name itself is unclear. `Battle` and `Combatant` are moving to the same names.

I only switch the field references. I don't add alias accessors back onto the character class, because that would leave two names for one value. The integer division and both comparisons stay as they are. The existing hazards also stay as they are: a `getMaxHp()` of zero and an out-of-range `unitIndex`. A test should pin down three things. First, a matching player at 49 of 100 HP satisfies a limit of 50. Second, a player with a different role id is ignored. Third, an enemy exactly at `unitHpLimit` triggers.